The rider screens still read their tab list from two separate holders, HomeItems.items and RootTabs.tabs, while nearby code reads RiderScreensKt's list. These copies can drift apart. The rider screens should all use one shared tab list so navigation stays consistent.

In StateSetterAction, case 2 reads HomeItems.items and case 12 reads RootTabs.tabs. Each read happens just before mutableState.setValue, and the comments say the read loads the holder class before the state changes. Neither value is used afterwards. The point is which class gets initialized, so the read has to stay and has to point at the holder that really owns the list. IntSelectionAction is moving from RiderScreensKt.items to RiderScreensKt.tabs, and the home composable is becoming SupplierHome, so the tab list probably now lives in RiderScreensKt as tabs. I will point both cases at RiderScreensKt.tabs and drop the home.HomeItems and navigation.RootTabs imports. I will not delete the reads. Removing them would change when the class gets initialized, and that ordering is why they exist.

Case 12 still sets RootDestination.Account, and the other cases keep their current behavior. I still need to check whether anything else references HomeItems or RootTabs before those holders can go. A test should confirm that cases 2 and 12 still set the expected state values (Boolean.TRUE and RootDestination.Account) with the new reads in place.